Unpacking the proto file goes wrong in two ways. The 8-byte little-endian version code at the start of the file is read as a 32-bit value, so high bytes fold into low bits and a high byte at 0x80 or above can give a negative number. Two different versions can then look equal, and the copy is wrongly skipped. Also, a copy that fails partway is silently kept as a truncated proto file, and the input stream is not always closed. The version code should be compared at its full 64 bits. A failed copy should be logged and leave no partial file.

In UnzipProtoFile the first eight bytes are assembled into an int, nVersionCode. Every term is an int, so Java masks the shift distances for bytes 4 to 7 to their low five bits: a shift of 32 acts as 0, 40 as 8, and so on. Those bytes land on top of bytes 0 to 3. For example, 04 03 02 01 01 00 00 00 reads as 0x01020305 rather than 0x101020304. Byte 3 shifted by 24 can also set the sign bit. The caller registered in SdkInvoker reads version_code with getInt, so the value coming from the game side is cut to 32 bits as well.

I'll make nVersionCode a long and widen the byte terms with 0xffL from byte 3 upward. Byte 3 needs it too, because shifting it 24 bits as an int could set the sign bit, which would then be sign-extended into the long. The handler reads version_code with getLong and hands UnzipProtoFile a long, so the parameter type has to change to match. The comparison inside UnzipProtoFile probably just checks the two values for equality, but I should confirm it still works once both sides are long.

For the copy, CopyStream currently swallows any IOException, so a short copy looks like a success and the truncated file stays. I'll make it declare IOException and drop its internal catch. CopyStream is public static, so any other callers now have to handle the exception, and I still need to check for them. In UnzipProtoFile the output stream goes into a try-with-resources, which closes it even on failure. In the catch I log through SdkInvoker.LogError and delete fileV, so no half-written proto file remains. Closing inputStr moves out of that block and runs after it in its own try, so the input is closed whether or not the copy was attempted. A close failure is logged too, not dropped. I prefer this to keeping the swallow-and-continue style, because a truncated proto file that looks valid is worse than no file.

The test should use a proto header with a nonzero fifth byte, such as 04 03 02 01 01 00 00 00. It should check that version_code 0x101020304 skips the copy and leaves the existing target untouched. It should also check that 0x01020305, the value the old code produced by folding, now differs and triggers a copy. The existing case with version_code 1 should still copy the whole file.